When the app's database schema version goes up, existing data such as playlists, history, played positions and audiobooks should not be lost. Upgrading the app should keep the user's library and listening progress instead of starting from an empty database.

DaoMaster currently offers a static dropAllTables(Database, boolean) that drops the AudioBook, Folder, History, JoinSongWithPlayList, PlayedPosition, Playlist and Song tables one after another. The usual greenDAO development helper calls it on upgrade and then recreates the tables, which throws away everything. That is fine during development, but in a released music and audiobook player it wipes playlists and saved positions whenever SCHEMA_VERSION changes. I want to remove this helper entirely, rather than just stop calling it, so nothing can fall back to the destructive path by accident. The table creation in createAllTables and the constructor that registers each DAO class stay as they are.

Any caller of dropAllTables, probably an open helper's onUpgrade, needs a check and a move to real migrations that alter tables step by step. A test should open a database at the old version with rows in each table, run the upgrade, and confirm that the rows are still there.